Every implementation of the RecordQueryCallback onResult method names its parameters differently, such as group/status/value/time or state/result/errorCode. The add-device success screen is one of them. Readers have to work out which argument is the outcome code. The parameters should read the same everywhere, so that the success check is obvious and consistent.

In the add-device success screen, the anonymous RecordQueryCallback declares onResult(group, status, value, time). It logs status through AddDeviceBaseV2Log when DensityUtils.debugEnabled is set. If status is non-zero, it clears the stored device password and shows StringResourceIds.b5. The name "group" for a ChannelHost, and "value"/"time" for the trailing ints, don't describe what they carry. The other implementations use yet other names, for example startTime/endTime or state/result/errorCode. In ConfirmScanDeviceV4Activity, "result" even sits in the second int slot, not the first, which invites misreading.

I'm settling on device, result, extra and detail for this callback, and applying the same order everywhere it is implemented, PtzReverseController's notifyResult included. The names stay neutral because the meaning of the last two ints probably varies by request. This is a pure rename, so behaviour doesn't change. A check should pin down that a non-zero result still clears the password and shows the toast, and that a zero result leaves the password alone.